Some method parameters in the codebase use PascalCase names that look like class names. In the driver pending-order adapter, bindUI takes a parameter called PassengerPendingOrderItemView. In the pay-type view, onItemClick names its parameter CarPayTypeItemView, which is exactly its own type. This makes the code confusing: a reader cannot tell at a glance whether a call is a static call on a class or an instance call on the argument, and it goes against normal Java naming. Rename these parameters to ordinary lowerCamelCase names. Behaviour must stay exactly the same.

Right now bindUI receives an inflated row view in a parameter named PassengerPendingOrderItemView. It calls findViewById on that parameter for every field of the ViewHolder: profile, head, sex, name, verify, desc, phone, im, day, hour, from, to, fee, passenger_msg, submit, bts_xingcheng_layout and root. Most of these results are cast to ImageView, TextView, RichTextView, RedTipTextView or Button. The logic is fine. The problem is only the parameter name. A capitalised identifier reads like a type, so every line looks like a static call on a class called PassengerPendingOrderItemView.

The same problem is worse in onItemClick. There the parameter is CarPayTypeItemView, the same name as its declared type. Java accepts this because the local variable shadows the type in expression position. Even so, CarPayTypeItemView.toogle() and CarPayTypeItemView.getTag() look like static calls, and that is misleading.

The fix is a plain rename to a lowerCamelCase name. I'm using itemView in both places. It is short, it says what the argument is, and it is the usual name for a row view in adapter code. I could keep the long descriptive name and just lowercase the first letter, but the method and its holder argument already make the context clear, so the extra length adds nothing. I'm leaving the casts, the resource IDs and the order of assignments exactly as they are, so nothing can drift in behaviour. In onItemClick the comments about the tag having to be an int, and about unchecking leaving mCurrentSelectPayMode unchanged, still apply as written. The misspelled toogle() is a method on another class, so I won't touch it here.

These are parameter names in private or public method signatures. Java callers pass arguments by position, so no call site has to change. I should still look for any other methods in the project that use the same capitalised-parameter pattern, since other files are probably being cleaned up in the same pass. Inside each method body I need to replace every use. If I miss one in onItemClick, it would resolve to the type CarPayTypeItemView and fail to compile rather than quietly change behaviour. In bindUI, a missed use would simply refer to an undefined name.

No new test is really needed for a rename. The compiler confirms it, and existing tests should pass unchanged. If I want to pin something down, a test for onItemClick is the most useful one. It would check that checking a row sets mCurrentSelectPayMode from the row's tag and unchecks the other rows in mMaps, and that unchecking a row leaves the mode unchanged.